The LiveData status observers in CourseListFragment and many sibling screens branch on bare integers such as 65536 and 65539. Nothing says which state each number means, so the code is hard to read and will silently break if the codes change. Each case should name its state.

Today the observer in CourseListFragment switches on coder.code against 65536, 65537, 65539 and 65538. Only nearby comments say these mean loading, failure, loaded with more data, and loaded with no more data. The same numbers are copied into CourseAskFragment, MircoCourseFragment, both CourseListActivity classes, JobMessageFragment, HomeWorkFragment, CourseDetailActivity and probably more. BaseViewModel is where the codes come from, so its named constants (LOADING, EORROR, NOMORE, COMPLETE) should be the single reference point. I keep the misspelled EORROR because that is the name the constant already has. Renaming it would spread beyond this change.

This is only a rename, and behaviour must stay the same. Each constant has to equal the literal it replaces, and it must be a compile-time constant so that it can be used as a case label. I still need to check the values and declarations in BaseViewModel. The case bodies, including the visibility and load-more handling, stay untouched. A test should pin down that every code still reaches the same branch.